The blurred view over the home header shows the whole copy of the header image, not just its bottom strip. It should sit under the header's label and show only the blurred bottom strip of the image, as tall as the view itself.

At present BlurryImageView.setoriginalImage hands the whole bitmap to setImageBitmap. The class comment says the view lies over the header's image, but it really belongs under the label. Given the full bitmap, the view scales the entire picture into its small strip and does not show the part of the image that is actually behind the label. What I want is the bitmap's bottom rows, as many as the view is measured high. So I cut that band with Bitmap.createBitmap, taking the full width starting at height minus strip. I crop in place rather than relying on a scale type, because no scale type anchors the bottom rows.

There are edge cases. The strip is clamped to the bitmap's height, so a short image never gives a negative y. If the view has not been measured yet, getMeasuredHeight is 0, so I clear the image instead of creating a zero-height bitmap, which would throw. That means callers probably need to set the image after layout, and that still needs a look. I also correct the class comment. A test should check that the drawable's height equals the view's measured height and that the strip matches the source's bottom rows.